ApiResponseAdapter is meant to be a Moshi JsonAdapter for the ApiResponse envelope, but its constructor, read and write methods and helpers are written against unclear types (FieldNameOptions, AdapterRegistry, JsonTokenReader, JsonTokenWriter, r3.o, JsonErrors) rather than Moshi's own API. As a result it does not fit the JsonAdapter contract it extends and cannot be registered with a Moshi instance. It should be constructible from a Moshi instance and a payload Type, and it should parse envelopes exactly as it does today: the same field order, the same null and missing checks for ts, and the same error handling.

The adapter extends com.squareup.moshi.JsonAdapter, but its fromJson takes a JsonTokenReader and its toJson takes a JsonTokenWriter. Those signatures do not override Moshi's abstract methods, which take JsonReader and JsonWriter. The constructor takes an AdapterRegistry, so nothing built around a Moshi instance can create it. The parameterized Map type comes from an unclear helper, r3.o, and the null and missing errors come from JsonErrors. So the class describes the right parsing logic on the wrong API. The cause is simply that the types are wrong, not the algorithm.

My plan is to switch every collaborator to its Moshi counterpart and leave the body of the parsing loop alone. The constructor will take Moshi. The Map<String, String> adapter will use Types.newParameterizedType. The names become a JsonReader.Options. The error helpers become Util.unexpectedNull and Util.missingProperty. Util is Moshi's internal package, so I could build a JsonDataException by hand instead. I prefer Util because the Kotlin model adapters changing alongside this one (SourceJsonAdapter, SwgResponseJsonAdapter, UserModelJsonAdapter) already depend on Moshi internals through Util.DEFAULT_CONSTRUCTOR_MARKER. Using the same helpers keeps the error wording uniform across adapters. Because JsonReader methods throw a checked IOException in Java, fromJson has to declare throws java.io.IOException.

The option order has to stay exactly as it is. The switch indices rely on it, with code at 0 and validation_errors at 7, and the comment already warns about this. Two ts cases need to stay distinct. An explicit null ts fails inside the loop through unexpectedNull. An absent ts fails only after the object ends, through missingProperty. On success, message and validation_errors are dropped, and data stays null if no payload key appeared. The ApiException path still gets message and errors. I should check that its trigger condition is untouched and is evaluated before the ts check, as it is now. toJson keeps throwing. I will use kotlin.NotImplementedError with the message "An operation is not implemented: Not supported". Its constructor takes only the message, so the extra 0 argument goes away.

Beyond this file, whatever factory or registration code constructs ApiResponseAdapter probably passes the old registry type and needs to pass a Moshi instead. The sibling Kotlin adapters make the same move: emptySet() instead of the annotation placeholder, and Moshi reader and writer types. I should search for any remaining references to the old reader, writer and options types so nothing half-migrated is left behind.

Tests should pin down several behaviours. A full envelope with code, ts and a payload key should parse into ApiResponse with data filled in. An envelope with no payload key should leave data null. An explicit "ts": null and an absent ts should each raise a JsonDataException, and ideally the messages should be checked to tell the two apart. validation_errors should decode as a string map on the error path that throws ApiException. Calling toJson should throw NotImplementedError. The tests should also register the adapter with a real Moshi instance, to confirm the overrides now actually satisfy JsonAdapter.